Rotating a sticker by dragging its rotate handle misbehaves once the sticker is already turned. The pivot used to work out the finger's angle drifts away from the sticker's real centre, so the sticker jumps or spins unevenly. The stored rotation can also leave the -180..180 degree range that two-finger rotation keeps. Handle rotation should turn smoothly about the true centre and report angles the same way as two-finger rotation.

The handle branch of the touch listener takes the sticker's centre as its getLocationOnScreen corner plus half its width and height, then measures the finger's angle from that point with atan2 on the raw coordinates. getLocationOnScreen runs through the view's own transform, so once the sticker is rotated the corner it returns has swung around. The computed "centre" then sits somewhere else, and every move after that pivots about a wrong point. I will instead take the parent's screen location and add s.getX()/getY() and the half sizes. Those values come from layout and translation and do not depend on rotation, so the centre stays put while the sticker turns.

On ACTION_MOVE the rotation is angle minus spareAngle. Both are probably within -180..180, so the difference can reach about ±360. One wrap of 360 in either direction brings it back, and exactly ±180 is left alone. Tests should rotate a sticker, drag its handle, and check that the resulting rotation tracks the finger about the centre and stays within -180..180.